The Garage class no longer compiles against the shared classes it uses. When it resets rival cars it assigns to a field name the racer class does not have, and it measures scrolling and centred text through a TextRenderer method name that is not there. Garage needs to use the names those classes actually have, so the game builds and race setup and the pit screens work again.

Garage's race reset loops over rivalCars and sets each car's speed-up value to 16 times getLevelValue(1, typeIndex, false) divided by 100. It writes that into a field called accel. The racer class declares this field as acceleration, an int starting at 0, so the accel assignment cannot resolve. The pit screen has the same kind of break. It scrolls menuTexts[62] left by 3 each frame and wraps it back to screenWidth, and it centres the car name plus time on centerX. Both places call TextRenderer.measureWidth. Menu and MenuItem already measure text with TextRenderer.stringWidth, so that is the name to use.

I'm going to rename the call sites. I won't add aliases to the racer or TextRenderer. An alias would leave two names for one thing, and other code already agrees on acceleration and stringWidth. The values, the wrap condition (the <= 0 check), and the drawText arguments all stay the same. The topSpeed assignment in the same loop should already resolve, because Racer now declares topSpeed. I still need to check the rest of Garage for other stale names, because these shared classes changed in several places. The first test is simply that the project compiles. After that, a check should confirm that rivals get the expected acceleration after a reset and that the pit text still wraps when it goes fully off screen.